The activities in the secondary home module reference their layouts and container ids through an `AppResources` indirection class (`AppResources.Layout.*`, `AppResources.Id.*`), not through the module's generated resource class. This wrapper duplicates what Android already generates and adds a layer that has to be kept in sync. Activities such as QuickAnswerActivity should reference layouts and ids directly, so that resource lookups work the standard way.

QuickAnswerActivity currently imports `com.nc.homesecondary.AppResources`. It uses `AppResources.Layout.activity_quick_answer` in `setContentView`. It also uses `AppResources.Id.container` twice: once when adding the `PresenterHolder` fragment under the `QuickAnswerController` tag, and once when adding `QuickAnswerFragment`. Sibling activities use the same pattern, including AboutUsActivity, CommentActivity, ConcernedActivity, RecentBrowseActivity, QuickTestWebActivity, MyOrderActivity and MyQuickTestActivity. The fix is to import `com.nc.homesecondary.R` and use `R.layout.activity_quick_answer` and `R.id.container` instead. I could keep `AppResources` and patch it, but pointing straight at the generated class is the conventional approach and removes one thing to maintain. Every referencing file has to move together; otherwise the build breaks if the wrapper goes away. Whether `AppResources` itself can then be deleted, and whether anything else still references it, still needs a look.

Behaviour should not change. The fragment tags and the `savedInstanceState`/`findFragmentByTag` guards stay as they are, so fragments are still added only once. The holder also stays findable under the same tag that `findPresenter` uses. One thing to confirm: the generated `R` in this module must actually contain `activity_quick_answer` and `container`. If this is a library module, `R` fields are not final constants, but that only matters for switch statements, and there are none here. A test should launch the activity and check that the holder and `QuickAnswerFragment` are attached to the container with the expected tags, including after recreation.